The client tests build their config from client_master.cfg. That master now lists the update bootstrap class, so the test clients try to run the real update step during startup, and this makes the tests unreliable. The test configs should leave that bootstrap out and keep everything else the master sets.

UpdateTest writes its own client_update.cfg from client_master.cfg. It uses a chain of string rewrites to force DEFAULT_TO_PROD_MODE=1, PINGER_RATE=1 and PEER_KEY, and to blank DAEMON, MESSAGE_RECEIVERS and MESSAGE_SENDERS. Nothing in that chain touches the entry ",com.zentelio.cr.appmgr.bootstrap.UpdateBootStrap". So when the test's AppManager reads the generated file, it probably runs the update bootstrap as part of startup. The test should control that step itself, not have it fire on its own.

The smallest fix is a literal replace of ",com.zentelio.cr.appmgr.bootstrap.UpdateBootStrap" with an empty string, chained right after the DEFAULT_TO_PROD_MODE rewrite. I strip the comma together with the class name so the list it sits in stays well formed. I don't use a line-anchored regex that rewrites the whole key, because that would mean copying the rest of the master's list into the test and it would drift as the master changes.

One edge case needs a look. If the class is ever the first or only item in the list, there is no comma in front of it, and nothing gets removed. I need to confirm that this is not the case in the master.

ClientBackgroundTest and ClientStartTest generate their configs the same way, so they need the same edit. A test should check that the generated file no longer names UpdateBootStrap and that the other overrides still apply.